The user account keeps the plain-text login password in a field called `countryCode`. Anyone reading or changing the login, logout or NFC flows is likely to misread what is stored there. Give the field a name that says it holds the plain password, with the same behaviour everywhere.

In this logout handler, the code blanks `activity.user.countryCode` and writes that value to `KEY_USER_PLAIN_PASSWORD` right before `clearAll` and `reset`. Elsewhere the same field is filled from `KEY_USER_PLAIN_PASSWORD` or from the raw password: in `LoginActivity`, `AsyncWorker`, `RootActivity`, the NFC paths in `MainActivity` and `EmBaseActivity`, and `IntroActivity` startup. So the field only ever means "plain password", and the name `countryCode` hides that. I'm renaming it to `plainPassword` on the account class and updating every reader and writer in the same pass. Otherwise the build breaks or some path quietly drops the value. In `RootDialogClickListener` the nearby `autoDetect` flag becomes `passwordless`. The class name `LocaleSettings` and `displayName`, which actually holds the hashed password, are probably just as misleading. I'm leaving them alone for now to keep this change small.

This is meant to be a pure rename. The pref keys stay the same, the order stays blank, put, `clearAll`, `reset`, and nothing that is stored changes. I still need to search for any reflection, serialization or JSON mapping that uses the old field name, because those would silently change. A test should check two things. Logout should leave `KEY_USER_PLAIN_PASSWORD` empty and `plainPassword` blank. Login or an NFC tag should fill `plainPassword` from the stored pref.